The VPN service class leans on helper types and calls with unclear names (single-letter classes, numbered helpers, thin wrappers around the Kotlin standard library and Android APIs). It is very hard to read, review or change safely. For example, you cannot tell which notification channel is created or what the SDK 29 builder step does. I want the service rewritten against the real Kotlin standard library, Android framework and diagnostics types, with behaviour kept the same, so it reads clearly and fits the plugin and diagnostics classes being cleaned up alongside it.

Right now the service hides most of its work behind indirection. Failures caught in the many try/catch blocks go to `io.sentry.config.a_2.l(e)`. Pairs from `ErrorCatalog.ERRORS` are a `KeyValuePair` with public fields, and string helpers come from `StringUtils`. Files are read through `FileUtils` and `ConfigStore.readText`, and closed through `Closeables`. Several framework steps are wrapped too: notification builder creation and channel setup go through `m_2`, the API 29 builder tweak goes through `VpnBuilderHelper.configure`, and route exclusion goes through `RouteExclusion`. Reading the file does not tell you what any of these do, and that is the whole problem.

Most of these wrappers are probably just the Kotlin runtime and Android APIs under other names. I plan to call the real ones directly. That means `kotlin.ResultKt.createFailure` wherever a caught throwable becomes a result value, `kotlin.Pair` with `getFirst`/`getSecond`, `StringsKt.trim`/`contains`, `FilesKt.readText` with an explicit `Charsets.UTF_8`, `TextStreamsKt.readText`, and `CloseableKt.closeFinally`. On the framework side: `new Notification.Builder(this, "caltarix_vpn")`, a `NotificationChannel` with that same id, name "VPN", `IMPORTANCE_LOW` and no badge, `builder.setMetered(false)` on SDK 29 and above, and `builder.excludeRoute(new IpPrefix(...))`. I am deliberately not writing fresh wrapper classes with better names. They would still sit between the reader and the API, and the plugin and `NetworkDiagnostics` are moving to plain `MethodChannel`, `EventChannel`, `Intrinsics` and `ContextCompat` in the same way. Keeping the style the same across files is worth more than an extra layer.

Some renames follow from the diagnostics package. The handler given to `CommandServer` becomes `VpnCommandHandler`. The subscription list on the new session holds `SingBoxCommandHandler` instances. Connect failures are reported through `reportFailure(SessionPhase.CONNECT, error)`, and the error is extracted with `Outcomes.errorOf`. The ready-baseline code reads `StatusSample` via `samples.lastOrNull()` and `totalTraffic()`. `TelemetryStore.init` becomes `initialize`, and `controller.destroy` becomes `teardownTunnel`. `ServiceCallback` becomes `ServiceHolder`. The diagnostics classes, `TunnelController` and `TelemetryStore` still need a look to confirm these members exist with matching semantics. I'm also adding a public `TAG` constant for the service name that the log calls already hard-code.

There are several edge cases to keep intact. The kill-switch read stores a failure object on exception, and the code after it must still treat that as "on", as the comment says. The libbox version log checks `version instanceof Failure`, so `Failure` has to be `kotlin.Result.Failure`, the same type `createFailure` produces, or the "?" fallback silently breaks. The builder channel id and the created channel id must match, or notifications fail on 26+. `excludeRoute` and `IpPrefix`'s public constructor are recent APIs, so I need to check that the enclosing branch guards on a high enough SDK level. I have to check it rather than assume. The old channel setup also made a call through `com.dexterous.flutterlocalnotifications.a_2.n()`, and what that call did is unclear. I'll confirm nothing depended on it before dropping it.

Other places also need attention. Every caller of the renamed diagnostics and telemetry members must move too. Any other code that created the channel through the old helpers must agree on the "caltarix_vpn" id. The unused `VpnBuilderHelper`, `RouteExclusion` and `m_2` references should go once nothing else imports them.

For tests, I'd pin down a few behaviours. The notification channel is created with the expected id and importance, and the foreground notification uses that id. A kill-switch pref read that throws falls back to enabled. An empty config path reads the bundled asset, and a non-empty one reads the file as UTF-8. An invalid config fails in `Libbox.checkConfig` before a server is built. A client whose `connect()` throws is reported at the CONNECT phase and the loop moves on to the remaining subscriptions. Error classification still matches catalog keys case-insensitively after trimming.